The login input helper is named filterNonCyrillic, but it actually removes Cyrillic characters from what the user types, so the name says the opposite of what it does. Please rename it to something accurate so that callers and readers are not misled.

Right now LoginInputFilter.filter forwards the Activity and only the inserted source and its start and end range to login_ui.filterNonCyrillic. The destination Spanned and its positions are ignored. The helper's own doc comment says it deletes Cyrillic from the input and warns with a Toast at most once every 2.5 seconds. It returns null for empty input or when nothing was removed, which under the InputFilter contract keeps the typed text unchanged. "filterNonCyrillic" reads as if non-Cyrillic text is removed, which inverts the behavior. I'm choosing stripCyrillic because it states plainly what gets removed. I'm not adding a wrapper under the old name, since a wrapper would keep the misleading name alive.

This is only a rename, so behavior should stay the same. The filter call site and this file's header comment both need to be updated. Other callers of the old name probably exist somewhere in the project and still need a search. A test should check that Latin input passes through as null, that mixed input comes back with the Cyrillic stripped, and that empty ranges return null.